The image helpers in AztImageUtils that save a bitmap to a file, either as JPEG or as base64 text, can leave the file stream open. If compressing or writing throws, `close()` is never reached, so the file descriptor leaks and the file may be left half-written with the handle still held. `readFile` likewise opens its reader chain and, as far as I can tell, never closes it. On a device that takes many photos in one session these leaks add up. Every save and read path should release its stream whether it succeeds or fails, and behave the same otherwise.

Right now each of the four save helpers creates the file, opens a `FileOutputStream`, writes to it, then calls `flush()` and `close()` one after the other inside a try. The surrounding catch blocks for `FileNotFoundException` and `IOException` only print the stack trace. So if `bitmap.compress` or `out.write` throws, control jumps to the catch and the stream stays open until the finalizer gets to it. `readFile` builds a `FileInputStream`, wraps it in an `InputStreamReader` and then a `BufferedReader`, and reads lines in a loop. Nothing in the visible part closes any of these.

The cause is always the same: the resource lifetime is tied to the happy path. I'll use try-with-resources for each stream. It's the smallest change that closes on every path and keeps the existing catch blocks and their print-and-continue behaviour. I could add a finally block with a null check and a nested try around `close()`, but that is noisier and can hide the original exception. Try-with-resources records close failures as suppressed exceptions instead. I'll keep the explicit `flush()`; it's harmless before the automatic close. In `readFile` I'll declare the whole wrapper chain in a single resource, the `BufferedReader`, because closing it cascades down to the underlying `FileInputStream`. There is one gap. If the `InputStreamReader` or `BufferedReader` constructor threw after the `FileInputStream` opened, that stream would not be closed. Those constructors don't realistically throw here, so one resource is fine.

Edge cases: the base64 variants compute the string before opening the stream in one case and inside the write in the other. Keeping that order means a failure in `Base64Utils.bitmapToBase` still leaves an empty created file, the same as today. I won't change that. `createNewFile` stays outside the resource block. Return values and the rest of `readFile`'s loop are untouched.

Other work nearby relies on these helpers. The action bar serialization goes through `Base64Utils.bitmapToBase` with PNG, and the camera flow has to cope with pictures that can't be saved. A test should write a bitmap through each helper and read it back, JPEG decoding for the first two and base64 text for the others, to check the content still matches. Ideally it would also check that a failing write doesn't leave the file locked, although that is hard to observe under Robolectric.